ChannelHandle still depends on the old platform utilities: a local DES helper for encrypting channel data and the platform copy of ResourcesUtil. Other SDK modules are moving to shared implementations, so this class should use the same encryption and resource helpers as the rest of the SDK. That keeps behaviour consistent and lets the duplicated platform copies be retired.

Today ChannelHandle builds the validate string by creating a fresh DesUtil for each attempt and calling encrypt on channelData.toString(). That runs inside a loop that retries while validate is empty and i != 3, and catches exceptions and logs them through PlatformLog. It also imports ResourcesUtil from the platform utils package. Many UI classes are switching that import to com.ixraro.mgp.sdk.mbi.account.utils.ResourcesUtil, which the login view already uses. If ChannelHandle keeps the old import, the platform ResourcesUtil cannot go away.

I'll change the import to the account ResourcesUtil and replace DesUtil with CYSecurity.getInstance(), leaving the retry loop and exception handling as they are. I still need to check that CYSecurity.encrypt accepts a String and returns a String. I also need to check whether it throws checked exceptions, and whether its output matches what the server expects, since a format change would break validation. The singleton means each retry reuses one instance, so it must not carry state that breaks after a failure. A test should check that the encrypted channel payload is accepted, and that resource lookups through the new ResourcesUtil still resolve.